The app-wide logging facade in the `checks` package is called `Logger2`. The name says nothing about what it is and suggests a second, possibly temporary, logger, which confuses anyone reading call sites across Kotlin and Java code. I want it renamed to `AppLogger`, and every caller updated to match, including the alert controller, realtime socket helpers, printer service, store launchers, view models and click handlers. The log messages, levels, tags and throwables must stay exactly as they are. Only the name developers see and call changes, so log output and anything that filters on it are unaffected.

Right now every class that logs goes through `checks.Logger2` using a handful of entry points. There are the plain `log(message)` calls. There is the four-argument `log(tag, priority, message, throwable)` used from Java in `RestartClickHandler` and `ClickEnabler`. The rest are `e`, `d`, `error`, `logException` and `debug`, and one file imports `debug` under the local alias `logDebug`. In `AlertController` the logging is only breadcrumb calls: `showAlert` logs the message and alert type, and `showTimeoutDialog` and the various popup methods log a fixed string before showing a dialog. Nothing is wrong with the behaviour. The problem is purely the name, which reads like a leftover second logger rather than the one logger the app uses.

I'm doing a straight rename of the facade and all its references rather than keeping `Logger2` as a deprecated alias. A Kotlin typealias would not help the Java callers, who call static members on the class by name. A forwarding shim would leave two names for one thing, which is the confusion I'm trying to remove. The declaration itself in the `checks` package has to be renamed as well. That lives in a file I still need to open, and I should check that the member names and signatures stay identical so that every call site only swaps the receiver.

The edge cases are small but real. The aliased import keeps its local name `logDebug`, so only the qualified path changes and the body of that file stays as it is. The Java files import `checks.AppLogger` and call `AppLogger.log(null, 3, ...)` with the same arguments. Every message string stays byte-for-byte the same. That includes "showTransactionTimeout" inside `showTimeoutDialog`, even though the names differ, because log searches or dashboards may key on those strings. The priority values 3, 4 and 5 and the "ECR17" tag also stay as they are.

For verification, the main guard is that the project compiles with no remaining reference to `Logger2`, including in files outside this set. A project-wide search should confirm that, along with a check of reflection or proguard rules that might name the class as a string. If any test fakes or intercepts the logger, it should now target `AppLogger`, and it should assert that a representative call such as `showAlert` still produces the same message text.